Adapter code that tints row icons still casts the result of the view holder's getView to ImageView (or to TextView for styling helpers) before passing it on. The casts add noise and lint warnings, since the call already returns the needed type. The wanted outcome is cleaner binding code that behaves exactly as before.

In TagEditAdapter's binding code, tintIcon is called three times, for im_tag_menu, im_tag_close and im_tag_edit, each with an explicit (ImageView) cast on viewHolder.getView. The same pattern recurs in RemindCardAdapter, RemindCardAdapter2 and HolidayItem, where loadSmallBackground, setIconTint, tintIcon and applyHtml receive casted getView results. The casts are probably redundant because getView is generic and infers its return type from the target parameter. That makes them noise that the IDE flags.

I am dropping only the casts and keeping the arguments, drawables and colour lookups as they are. Keeping the casts would be harmless but clutters every call. Adding local variables would add lines for no gain. One edge case: if a layout id ever maps to a non-ImageView, the ClassCastException still occurs, just at the inferred cast, so behaviour is unchanged. I still need to check that getView really is generic in the adapter library version in use, or the build breaks. No new tests are really needed. A compile plus a quick check that tag-edit icons still tint with day_content_text is enough.